The shared application object has had its members renamed: the trade tab hosts, the per-market trade activities, the index marquee view, the "more" config loader and its choice count, and the stored trade version string. The main tab host still uses the old names, so the project no longer builds. Bring this class in line with the current names so it compiles again. Resetting trade views on a switch, the index marquee setup, the manager popup and the trade client setup must all keep working exactly as they do today.

The main tab host reaches into the application object all over. resetTradeViews resets the three trade tab hosts (trade, fund and margin). If QLMobile.shMarket is set it resets the Shanghai keep, buy/sell, special buy/sell, query and transfer activities. Otherwise it resets the other market's keep and buy/sell activities. After either branch it always clears the buy/sell inputs, lists and confirm views and re-requests holdings with request type 11. The layout setup stores the index marquee view on the app. The manager popup loads the "more" config for 10001 and reads a choice count. setupTradeClient saves the trade version string on the app and passes it to the adapter. Every one of those members now has a different name on the application class, so each reference here is broken.

The fix is a plain rename at each use site. The mapping is: tradeTabHost, fundTabHost and rzrqTabHost become tradeTabHostTrade, tradeTabHostFund and tradeTabHostRzrq. The Shanghai shTradeKeep, shBuySell, shBuySellSpec, shTradeQuery and shTradeTransfer become shTradeKeepActivity, shTradeBuySellActivity, shTradeBuySellSpecActivity, shTradeQueryActivity and shTradeTransferActivity. The hkTradeKeep, hkTradeBuySell and hkTradeQuery fields become tradeKeepActivity, tradeBuySellActivity and tradeQueryActivity. indexMarquee becomes indexMarqueeView, loadMoreConfig becomes initMoreConfig, moreChoiceCount becomes choiceNum, and tradeVersion becomes versionInfo. The fields on the activities themselves stay as they are: defaultTab, mode, buySellType, refreshType, buyInputView, pendingOrder, holdingView and the rest. Only the path through app changes.

I could add old-name aliases to the application class instead, but that leaves two names for the same object. Other files are already being moved to the new names, for example BaseActivity and StockInfoActivity. So I update this file directly and keep one name per member.

The thing to watch is that the logic stays exactly the same. In the shMarket branch the keep activity still gets clickTab on its default tab and a refresh. Both buy/sell activities still get mode set to 1 and a refresh. Query and transfer still only refresh. In the other branch the buy/sell activity still gets buySellType 1, refreshType 3 and a refresh. The common clearing block still runs whatever the branch, and it still sets app.flagBK false when a pendingOrder exists. The holdings request still uses 11. The empty if blocks around the query activity stay empty. Every null guard has to stay on the renamed field it protected before. Mixing up the Shanghai and non-Shanghai mappings is the easy mistake, because the non-Shanghai fields drop their prefix entirely.

The marquee rename matters beyond this file. BaseActivity's notifyLogout now probably updates app.indexMarqueeView, so the assignment here has to write to that field or the logout update will find null. The rest of the project still needs a look for any remaining uses of the old names, either on the application object or in other activities.

For verification, the first check is that the project compiles. Beyond that, a test of resetTradeViews should cover both values of QLMobile.shMarket. It should confirm that the right activities receive clickTab, refresh and the expected mode, buySellType and refreshType values, and that nothing is touched when those fields are null. A check after setup should confirm that app.indexMarqueeView is set and has the index list. Another should confirm that the adapter gets the same version string that is stored in app.versionInfo.